Tapping the share icon in the top bar of the end-of-test internet result screen does nothing useful, because the screen's event handler has no share action. Tapping it should open the share flow for the current speed-test result, tagged as coming from the end-of-test screen.

The top bar view holder already forwards share-icon clicks to its controller by calling onShareButton, just as it forwards close-icon clicks to onCancelButton. InternetFragmentUserEventHandler handles cancel, survey and navigation events, but it has no share entry point, so the click has nowhere to go. It already holds mShareResultManager. The simplest fix is a public onShareButton that asks mShareResultManager to share the current result and passes ShareScreen.EOT, so sharing from here can be told apart from sharing on other screens. I prefer calling the existing manager over building share intents in the fragment, because the manager probably already handles formatting and any missing-result cases.

The view holder ignores clicks that come before a controller is attached, so the handler needs no null guard for that. I still need to check how shareCurrentResult behaves when no result is ready yet. A test should confirm that onShareButton calls shareCurrentResult exactly once with ShareScreen.EOT.